Test helpers for putting the game on the simulated device are duplicated across test packages. One file defines GAME, app and installGameOnHost, while the screens tests carry their own app and an installGame taking a version, and some feed tests build their own app. These copies drift apart. Consolidate them so every test installs the game, with or without a version, the same way.

Right now this file declares GAME, an app getter over RuntimeEnvironment.getApplication(), and installGameOnHost(libDir), which installs a PackageInfo for the game through the shadow package manager and registers a launcher Main activity. The screens helpers have a near-duplicate, installGame(version, libDir), which sets versionName but registers no launcher activity and builds nativeLibraryDir from a relative suffix. AdAndAppShareTest and UpdateAndFeedbackTest each hold a private app. So there are two install paths that behave differently and several sources for app.

I'm moving GAME, app and installGameOnHost into the shared top-level helper file in com.nc.nicoo, next to startApi, and giving installGameOnHost an optional version parameter so it can replace installGame. That leaves one helper that always installs a launchable game. This file then imports the three names, the screens helper loses its copies, and the feed tests drop their private app in favour of the import. AboutTest and StartUpTest switch to full lib paths like "/data/app/ff/lib/arm" with the version as the second argument. The lib dir still has to end in arm64 or arm so the 64-bit or 32-bit reading works. The existing About and start-up assertions on the version string and bitness should keep passing unchanged.